Code that turns string ids and flags into integers calls `A4.r_2.X`, a helper whose name says nothing about what it does. Readers have to go and look it up. The parsing should use a clear, standard string-to-int-or-null conversion so intent is obvious, without changing the fallback-to-0 behaviour.

In the delete-confirmation case, the listener reads "id" from `postData`. If it is a String, it passes it to `A4.r_2.X` and sends 0 whenever that returns null. The same call appears in the comment, report, edit, lookup and response handlers. From the call sites, X probably behaves like Kotlin's `StringsKt.toIntOrNull`: it takes a String and returns a nullable Integer, and every caller already treats null as "use a default". The name is unclear and hides that contract. The Kotlin stdlib function is already on the classpath, since `Intrinsics` is imported, and its name states the behaviour. So I'll call it directly rather than rename or wrap the helper.

I still need to confirm that X really matches `toIntOrNull` on edge cases: a leading '+' or '-', overflow past the Int range, empty strings and whitespace. Any difference would quietly change which id gets sent. Each touched file needs the `kotlin.text.StringsKt` import, and the edit controller's `A4.r_2` import and comment should go. A test should pin down that "42" parses to 42, and that "abc", "" and a missing or non-String id all still send 0.